The UI drawing helpers are split across more than one class, and the same operation goes by different names in different screens. Loading a numbered image sequence and drawing a filled panel each have several names, and a panel fill looks like the outlined frame. I want every screen to use one consistent, unambiguous set of helper names, with no change in what is drawn.

In the sword skill panel, the constructor loads four image sequences through ImageLoader.loadImageArray: the load bar, the sword skill frames, the glow animation and the heart sword icons. Each array is sized first so the loader knows how many frames to fetch. The level-up prompt draws its box with ImageLoader.drawTextBox. Other screens do the same things under other names: DrawUtil.loadImages, DrawUtil.fillPanel, and a five-argument ImageLoader.drawFrame in the shop. That last one is easy to confuse with the six-argument drawFrame taking a boolean, which PlayerMenuScreen uses for the outlined screen border. So I am folding these helpers onto ImageLoader. Sequence loading becomes loadImages. The plain panel fill becomes drawPanel, kept separate from drawFrame so the two overloads stop looking like one operation.

This file only needs its four loader calls and the one panel call renamed. The arguments, paths, frame counts and the level-up box geometry stay as they are. Every caller of the old names has to move in the same change, including the help page's switch to WrappedText and ImageLoader.fontHeight. A build will catch any caller I miss. A check should confirm that each array comes back fully populated and that the level-up box draws at the same position and size.